The departments DI component still imports FragmentModule, Provider, NavigatorHolder, Router, DoubleCheck and Preconditions from package paths that no longer match where these types now live. The imports should point at the current homes: app.core for the module, javax.inject for Provider, Cicerone for navigation, and Dagger's internal package for the helpers. Until then this file will not compile against the reorganised project.

Right now this factory in app.di pulls FragmentModule from navigation, Provider from app.common, NavigatorHolder and Router from v1, and DoubleCheck and Preconditions from v4. Those locations no longer match how the project is arranged. The sibling component factories for launch, chat and login, plus the Kotlin fragments, are moving to the same set of locations at the same time: app.core.FragmentModule, javax.inject.Provider, com.github.terrakok.cicerone.NavigatorHolder and Router, and dagger.internal.DoubleCheck and Preconditions. This file has to follow or the build breaks.

I only need to rewrite import statements. The simple names stay the same, so the class body should still resolve as long as it only uses the methods those types really have. That is worth checking. SelectDeliveryFlowComponent also has to move its call sites to checkNotNull and checkBuilderRequirement, so this file may still have call sites that need the same fix. The other imports here, such as navigation.HolderFactory, RouterFactory, BaseFragmentFactory, cart2 and mapper, I leave alone. There is no behaviour to unit-test. The real check is that the DI graph compiles and the departments flow fragments still get their router and holder injected.